The Material helper class in the callbacks5 package is named `t4`, and its methods have one-letter names such as `g` and `h`. In the sign-in composables a line like `t4.g(modifier, 1, ColorTokens.separator, ...)` says nothing about what it draws. Readers have to open the helper, or trust a nearby comment, to learn that it is a horizontal divider. The helper should have a descriptive class name, and its divider and icon-button entry points should be named for what they do. Every call site, such as the sign-in screen, comment list, top bar, carousel and share sheet, should keep compiling and behave exactly as before.

Today the sign-in composables call `t4.g` in three places. The first is a separator above a row, padded on the bottom by `Dimens.itemSpacing`, with thickness 1 and `ColorTokens.separator`. The second is a pair of weighted separators flanking the "Or" label, where the trailing mask 6 leaves thickness and colour at their defaults. The third is a divider inside a keyed replace group, padded with `Dimens.contentSpacing` and coloured with the theme's `divider`. All three are the same composable: it takes a modifier, a thickness, a colour, a composer and two int masks. Nothing at these call sites is broken. The problem is purely that the names are opaque, which is why the code carries comments explaining what the argument masks mean.

I want to rename the class to `MaterialControls`. It sits beside `MaterialCheckbox` and `MaterialText` in the same package, and it holds more than a divider. Other callers use `h` as an icon button taking an onClick, an icon and masks. They also use `c`, `d` and `e` for a sheet, carousel content and a surfaced container. So I'll call `g` `horizontalDivider` and `h` `iconButton`, because their behaviour is clear from how they are called. I'll leave `c`, `d` and `e` with their current names for now. I'm not yet confident what they do, and a wrong descriptive name is worse than an opaque one. Renaming the class alone and adding comments at every call site would leave the puzzle in place, so the method names need to change too.

The rename has to stay purely mechanical. The argument lists, the changed-flag and default masks (438/0, 0/6, 54/0, 48/1) and the replace-group keys must not change, because Compose relies on their exact positions and bit layout. The default mask 6 keeps its meaning as long as the parameter order of `horizontalDivider` stays identical. The keyed groups such as -1597499756 keep the divider's slot stable when the branch flips, and that also stays as it is.

Beyond this file, every importer of `t4` has to switch to the new import and the new method names. That includes the comment list, the section top bar, the carousel image content and the article share lambda. The carousel constructor also takes a `t4` parameter type, which has to become `MaterialControls`. There are probably more call sites elsewhere. I'll search the project for `callbacks5.t4` and for unqualified `t4.` uses, and also check reflection and string references, such as ProGuard keep rules that name the class.

For tests, compilation is the main check. A screenshot or semantics test of the sign-in screen should also confirm that the separator above the row, the two "Or" dividers and the conditional divider still render with the same thickness and colour. It should also check that toggling the divider condition does not disturb sibling state. A quick check of the top bar's menu button, confirming it still toggles the bookmarked state and opens the menu, would cover the `iconButton` rename.